The layout code in MainActivity builds its RelativeLayout rules in code and passes a bare -1 as the value that switches each rule on. A comment explains that -1 means "true", but the literal is still a magic number. It is easy to misread, and it gets copied into new rules without anyone knowing why it is there. I want every alignment rule in that block to use the framework's named meaning of "true", so the intent can be read where it is written. The layout on screen must not change at all.

The block sizes several views from screenWidth and screenHeigh: the ims image, the LuckyDraw, HotR and About buttons, and the Numall, Query and MyVip rows. For each one it creates a RelativeLayout.LayoutParams and adds alignment rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Every rule gets the literal -1 as its second argument. The comment above the first rule says that -1 is RelativeLayout.TRUE and that it turns the rule on. So the author knew the meaning but wrote the number anyway.

That is the whole problem. The two-argument addRule takes a subject, and for parent-alignment verbs the value only says whether the rule is on. The framework defines a named constant, RelativeLayout.TRUE, for exactly that. A bare -1 looks like it could be a view id or an offset, and anyone reading the call has to find the comment to learn otherwise. Rules lower in the block, such as the ones for Rbutton4, Rbutton5 and Rbutton6, are far from that comment and carry no hint of their own.

My plan is to replace each -1 with RelativeLayout.TRUE and make no other change. The constant's value is -1, so the values passed to addRule stay the same. I considered the one-argument addRule(int verb) overload, which also turns the rule on. It would be just as correct and a little shorter. I prefer to keep the two-argument form, because it keeps the structure every other call in the block already has and changes only the literal. That keeps the change easy to review. A local constant of my own would just duplicate a name the framework already provides. The comment about -1 can stay. It is now redundant but still true, and removing it is a separate cleanup.

There are few edge cases because the runtime values do not change. I need to catch every -1 passed as a rule value in this block: the two on ImsImage, two each on Rbutton1, Rbutton2 and Rbutton3, and one each on Rbutton5, Rbutton4 and Rbutton6. I must not touch the sizing arithmetic, such as screenHeigh * 0.1f + 0.5f, or the topMargin values, which are real numbers and not flags. I should also check that RelativeLayout is already imported, which it must be for the existing calls to compile. No other file needs to change. It is probably worth looking for other -1 rule values elsewhere in the project, but that can be a separate pass.

This change is purely about readability. The sizes, margins and which parent edges each view is pinned to all stay as they were, so nothing on screen should move.

A test should confirm that behaviour is unchanged. An instrumented or Robolectric check could inflate the activity and read each view's RelativeLayout.LayoutParams. getRules() should report TRUE for the expected parent-alignment verbs: left and bottom for ims, right and top for LuckyDraw, left and top for HotR, right and bottom for About, and right for Numall, Query and MyVip. Each view's topMargin should also be unchanged. A quick visual check on one device size is a reasonable backup.